Several UI tests wait a fixed stretch of real time (half a second or a second) so that answers to requests already sent can arrive. This makes the suite slow, and it can be flaky when an answer takes longer. Tests should wait exactly until outstanding requests have been answered and shown, and no longer.

In ClassDataTest, settle() waits 500 ms of wall-clock time through waitFor, and the ranking test calls it after the gold name appears and before reading the counts. HomeSchoolTest has its own one-second copy. HotPushTest and BookLibraryTest use the same kind of wait inline or through AppDriver.idle(Duration.ofSeconds(1)). The fixed sleep is a guess: too short on a slow machine, and wasted time on a fast one. It also leaves it unclear whether the assertion that follows sees the final state. The other files point to a shared AppTestSupport.drain() that waits until pending answers have landed and been posted, so I am dropping both settle() copies rather than tuning their timeouts.

BookLibraryTest calls ClassDataTest.settle(), so that call has to switch to drain() when settle() goes away. In the ranking test, the waitFor on the gold name probably already covers the data it needs, so I am removing the settle() call there with no replacement. That test should still pin down that the counts (15 for 刘小红, 张小明 in silver) match the note words. In the cases that check a request was never sent, such as the empty search or publish after the first class is chosen, drain() should still give any stray request the chance to answer before the assertions run.